When a buyer registers through the shop buyer remote service and the portal account step fails, the caller gets the "error" result with the message asking them to contact an administrator or retry. The buyer record written earlier in the same call probably still gets committed, though. That leaves a half-registered buyer whose username is taken, so a retry cannot succeed. A failed registration should leave nothing behind, while still returning the same error response to remote callers. Other methods in this service that swallow exceptions should also stop committing partial work.

The service class is annotated @Transactional. Inside register, a ServiceException from the account work is caught and printed, and an error map is returned. Because the exception never reaches the transaction interceptor, the transaction probably commits normally, and any buyer row saved before the failure is kept. Two other methods have the same problem. One catches Exception, prints it and returns false. The one that looks up a company name by tax number catches Exception, prints it and returns whatever companyname holds. In both cases the interceptor sees a normal return.

For register, I don't want to rethrow. The remote contract returns a map with "result" and "msg", and HTTP invoker clients rely on that shape. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() inside the ServiceException handler and still return the error map. The commit then turns into a rollback without the caller seeing anything different. For the other two methods, rethrowing is the simpler fit: the interceptor can roll back. I still need to confirm that the exceptions involved are ones the default rollback rules cover. Callers of the boolean method will now get an exception instead of false on failure, so they need a look.

The test has to force the account step to fail without touching production wiring. I'll take the "shopBuyerRemoteService" bean, unwrap it through Advised to the real target, and swap its portalAccountService field by reflection for a proxy of AccountService that throws ServiceException on every call. Then I register "half-user" with a password and assert that the result is "error". The original field goes back in a finally block so later tests keep a working account service. The key check comes after that: using the existing registered helper, I confirm that no buyer called "half-user" survived the rollback.